The symptom-check test and the other health-screen tests click views one after another with no simulated time between them. Clicks that come too soon after the previous one can be treated as a double tap and dropped, so a screen may never open and the test fails or flakes. Each click should land as a user's would, so the walk from body part to possible disease is reliable.

Right now the symptom-check test clicks the header icon, the submit button on the chosen-symptoms screen, and the next button on each question page by calling performClick and then idle(). The Robolectric clock barely moves between these clicks. The app probably ignores a click that arrives too soon after the last one, to guard against double taps. The question helper is the worst case: it runs once per page, and each next-button press follows the row click almost at once. When a click is swallowed, next() finds no started activity and the test breaks for reasons unrelated to what it checks.

I'll put one shared helper, click(View), on HealthTestCase. It idles the main looper for a second, performs the click, then idles. fromHome and the search helper in the lookup test will use it too, so every test gets the same spacing. I'm spacing the clicks rather than removing the guard from the app, because the guard is real behaviour. Idling for a second can also run delayed tasks that are already queued, which is an acceptable side effect. The tests should still confirm that the walk through the questions ends in a disease list with the expected names.